The to-do pager's tab titles no longer build, because reading strings from the application-wide context is now probably rejected as nullable. The pager should compile again and still label its first tab "urgent" and its second tab "upcoming" from the string resources.

In the TabLayoutMediator callback, TodoPagerController sets the tab text for position 0 to R.string.todo_list_urgent_tab and for position 1 to R.string.todo_list_upcoming_tab. Both call getString directly on InStaffApplication.context. That context now seems to be typed as nullable, which is probably part of a wider cleanup, so the direct call no longer type-checks. The smallest fix is to assert non-null with !! at both call sites. A null context at this point would then crash with a NullPointerException. It is probably set long before any controller binds its view, but I still need to confirm where it is assigned.

The binding suggests an alternative: read the strings from the view's own context, such as binding.root.context. That would avoid the global entirely. However, it changes where resources come from, and I would rather keep the existing source and leave that refactor for later. Other uses of InStaffApplication.context across the project probably need the same treatment and still need a look. A test should check that the first tab shows the urgent string and the second shows the upcoming string once the pager is set up.